The "send verify code" buttons in the user-info update screen and the change-account popup each carry their own copy of the same logic. That logic checks the phone number, asks the server for a code, and toasts the server's reply or a fallback error. Only the code type differs. The copies can drift apart, so both screens should share one behaviour and keep their current messages and code types.

Today each onClick handler reads the phone field and rejects it with "请输入正确的手机号" when LeDuUtil.isMobile fails. Otherwise it starts an AsyncTask that calls UserDataService.GetPhoneVerifyCode with a type string, "1" for the update screen and "3" for the account popup. It then toasts result.getMessage(), or "验证码获取失败，请稍后再试" when the result is null. The two copies are identical apart from the context and the type. I want one place that owns this flow.

CommandHelper already gathers helper actions that take a context and show toasts, so a method there that takes the phone and code type fits better than a new utility class. Each screen then makes one call with its own type. That call takes the phone text exactly as the screens read it now, and the validation and toast strings must stay as they are. After the move, the popup no longer needs its LeDuUtil import. The update screen's leftover imports probably need a look too. A test should pin down that an invalid number never reaches the service, that each screen passes its own type, and that a null result gives the fallback toast.